In the expert application brief form, text a user types into a field disappears or shows up in the wrong row when the list scrolls or refreshes. The value is kept on the item but never shown again. Each field should display the text the user entered for its own item.

Right now the text-change listener writes the typed text into item.tag when the holder has a bound item. The bind method, though, only sets the title text, the hint from item.secondary, and the suffix visibility. It never touches hintView's text. So when a holder is recycled, the EditText keeps whatever text it last had, or loses it. The stored tag is never shown again, and another row's leftover text can appear in this one. The fix is to restore hintView's text from item.tag during bind. When tag is null I set null, so a recycled view is cleared rather than showing stale input. I leave secondary alone as the hint and don't store the value there, because secondary is the hint source.

One edge case: setting the text in bind probably fires the text-change listener. That writes the same value back into tag, which is harmless as long as the item is already bound when the text is set. That ordering still needs a look. I also need to update the listener's comment, which currently says the bind method never sets the text. A test should bind an item with a tag and check the field shows it. It should then rebind the same holder to an item with a null tag and check the field is empty.